In MultipartUploadApi, the initiate and complete calls for multipart uploads never close the OkHttp Response they get back, so connections and response bodies can leak, especially on failed or non-2xx responses. Both calls should always release their response once handling is finished, whatever the result, with parsing and error reporting behaving as they do today.

Both methods build a request, execute it on the client from UploadHttpClients (getDefaultClient for initiate, getFastClient for completion), and then read the body only inside the `response.isSuccessful()` branch. Nothing ever closes the Response. When the status is not successful, the body is not consumed at all, and when parsing throws, control jumps straight to the catch that calls ErrorReporter2.report. Either way the underlying connection is probably never returned to the pool. OkHttp expects every Response to be closed.

I'll wrap each `execute()` result in try-with-resources so the close happens on every path: success, non-success, a null body, or an exception during parsing. I'm choosing this over closing the body inside the success branch, because the failure paths are exactly where the leak is. The existing outer catch stays where it is, so an exception from close itself also gets reported. I'm leaving the inner block's indentation alone to keep the change small. A test should check that the Response is closed after a non-2xx reply and after a parse exception, and that `result` is unchanged when the reply succeeds.